This activity builds two dialogs through the support-library dialog builder: the "No Internet connection" prompt with Retry and Cancel, and the location-permission explanation. Both are written against unclear names such as `c.a_2`, `a(...)` and `b(...)`, so nobody can tell which call sets the title, the message or a button. In the location prompt, neither button is given a label. The dialogs should be written against the standard `android.support.v7.app.AlertDialog.Builder` API, readable and maintainable, with properly labelled OK and Cancel buttons and the same behaviour as now.

Today the offline handler checks `isResumed && !isFinishing()` and then builds a dialog through `android.support.v7.app.c.a_2`. It calls `a(...)` and `b(...)` with strings and click listeners, then `a()` to get an `android.support.v7.app.c`, which it shows. Retry reloads `pageUrl` when it is non-null, and Cancel dismisses. The location prompt chains `b(message).a(listener).b(listener).a(cancelListener).a().show()`, with the same names reused for unrelated purposes. Which overload means what is unclear, and neither button gets any text.

I'll map each call to its plain meaning on `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll keep the existing strings and listeners unchanged, and retype the dialog variable from `android.support.v7.app.c` to `AlertDialog`. For the location prompt I'll label the buttons `android.R.string.ok` and `android.R.string.cancel` rather than invent new strings, so they follow the system locale. Both buttons share `dialogClickListener`, which probably tells them apart by `which`, so positive and negative must stay in that order. The resumed/finishing guard and the null check on `pageUrl` stay as they are.

The same pattern shows up in Html29301, Html29274, Html29238 and Html29258, and I'll convert them the same way so the wording and button order match. Other activities probably use it too and still need a look. A test should check the offline dialog's title, message and button labels. It should confirm that Retry loads `pageUrl` only when it is non-null, that Cancel dismisses, and that no dialog appears while paused or finishing. For the location prompt, OK and Cancel should each reach `dialogClickListener` with the right `which`, and back-cancel should invoke `cancelListener`.